The drawImageNumber routine in Drawing is hard to read because of its local and parameter names. It uses dest_x, dest_y, char_width, numlen, xoff, dest_t_x and szprosor, and the last one is an unclear abbreviation that only a comment explains. Anyone changing how number sprites are laid out has to decode these names first. Please rename them so each one says what it holds: the anchor coordinates, the width of one digit, the digit count, the total rendered width, the current digit's x position and the gap between digits. Drawing behaviour must stay exactly the same.

drawImageNumber draws an integer using a strip image that holds the digit glyphs side by side, each one char_width wide. The method first counts the digits of number into numlen. It then works out xoff, the total pixel width of the rendered number, from numlen, char_width and szprosor. It shifts dest_x and dest_y according to the RIGHT/HCENTER and BOTTOM/VCENTER anchor bits. Finally it draws from right to left: dest_t_x starts at the rightmost digit cell, each cell is clipped to char_width by the image height, and the strip is drawn offset by (n % 10) * char_width so the right glyph shows through the clip.

The logic is fine. The trouble is the names. szprosor is an unclear abbreviation that is only understandable through the comment calling it the gap between two digits. xoff is not an offset at all; it is a width. dest_t_x is a running cursor, and numlen is a count. I want names that make the layout arithmetic read for itself: x and y for the anchor point, digitWidth, digitGap, digitCount, numberWidth and digitX.

I only rename things. I could also tidy the odd structure the code has. When numlen is 1 and n is nonzero, there is a loop that can only run once. The separate digitCount > 1 and n > 0 drawing loops are also redundant with each other. Merging or simplifying these is tempting, but it would mix a behaviour-sensitive restructure into what should be a purely mechanical change. Keeping the control flow identical means the change can be checked by eye, line against line. Also, digitGap stays fixed at 0, and the names should not suggest it is configurable.

The edge cases have to keep behaving exactly as they do now. For zero, digitCount is 1 and n is 0, so the width is one digit and the strip is drawn unshifted, showing its first glyph. For a single nonzero digit, the one-iteration loop gives digitWidth minus a zero gap. Negative numbers currently give digitCount 1, and the single-digit width loop does not run for them, so numberWidth stays 0. They then reach the n > 0 loop, which draws nothing. I leave that alone. The anchor handling checks the RIGHT or HCENTER bits against numberWidth, and the vertical adjustments use img.getHeight(), exactly as before.

The parameters are renamed as well, but Java callers pass arguments by position, so no call sites need to change. Renaming dest_x and dest_y to x and y does not clash with any other local in the method. The method still reassigns its own parameters during anchoring, which it already did. I should make sure every use inside the two drawing loops is renamed, because a leftover old name would fail to compile. That at least makes a missed rename obvious.

A test should pin down the rendering for a handful of inputs: 0, a single digit, a multi-digit number like 1234, and a negative value. Each should be tried with LEFT|TOP, HCENTER and RIGHT|BOTTOM anchors. The test should record the sequence of setClip and drawImage coordinates and check that it is unchanged. For 1234 with RIGHT anchoring, the clips should start at x minus digitWidth and step left by digitWidth three times.